The count labels above our lists use a font weight constant named LABEL. Other screens use their own constants for the same look: titleWeight, strong, and a capitalised Medium. Because of this, nobody can tell from a call site which weight a label actually gets, and small headings drift out of step with each other. I want every text call to name its weight plainly. The count labels, which are overline-styled, should use the medium weight. The emphasised preview titles and labels should use semi-bold. This keeps the typography consistent and easy to review.

In CountLabelItem, each of the three composable branches builds a localized string from the item count. It renders that string with ThemeTextStyles.overline, the primary theme color, small padding, and FontWeight.LABEL. The branches differ in the string resource, and the third uses 10 where the others use 6 in the padding helper call. The weight constant is identical in all three. LABEL is a role name, not a weight, so the call site does not say how heavy the text is. The other composables have the same problem with titleWeight, strong, and a capitalised Medium.

My plan is to refer to weights directly. The count labels become FontWeight.medium. I am not inventing a new semantic alias, because the point is to stop hiding the weight behind a role name. The preview titles in PreviewContent5 and the emphasised labels in PreviewLambdas become FontWeight.semiBold. ComposeContentLambda's hour label moves from Medium to medium, so the casing is the same everywhere.

I am only replacing the weight argument. The string resources, padding, color, style, and every mask argument to Text.render stay exactly as they are. Those masks encode which parameters are supplied. The weight is still supplied in every call, so the masks stay valid. I need to confirm that FontWeight.medium and FontWeight.semiBold exist with those names. I also need to check whether the old constants are referenced anywhere else before I remove or deprecate them. Other usages probably exist in files I haven't touched yet.

A test should check that each of the three count-label branches renders text with the medium weight and still uses the overline style and primary color. A screenshot or semantics check of the preview titles should confirm semi-bold. If the old constants did not map to these weights, there will be a visible change, and I should call that out in review rather than assume it matches.